In the student book-exam screen, the loading dialog stays on screen when the request fails: on a network failure, when the server returns an error message, or when parsing the response throws. Only the toast appears. The dialog should close in every outcome so the screen stays usable.

In StudentBookExamFragment the request callback shows a toast on every failure path. That covers the non-success branch that shows the server's message, the catch around parsing that reports "解析数据时出现错误，请联系开发者！", and onFailure. None of these paths calls PromtTools.closeProgressDialog, so the dialog opened before the request probably stays up over the screen. The success path goes on to getDataList(null), which I take to close the dialog itself. I need to confirm that before leaving that branch alone.

I'll add the close call at the top of each failure path, next to the toast, rather than in one shared spot. Success has to keep the dialog open while the follow-up load runs, so closing unconditionally would be wrong. The same gap exists in the promise fragments' onFailure and the low-memory toast elsewhere, and the lesson fragment's comment needs updating to say failures close the dialog too. A test should drive each failure path (network error, error message, malformed body) and assert no progress dialog is showing afterward.